The OSS token request passes its arguments through explicit casts to loopj's RequestParams and ResponseHandlerInterface. Those types are imported only for the casts. The call should read plainly, with the STS token still requested the same way, so the class stops depending on loopj types it doesn't really use.

Today, when no token is cached, OssManager calls HttpUtil.getInstance(context).request(TOKEN_URL, ...). It casts null to RequestParams and the new TokenCallback to ResponseHandlerInterface. The TokenCallback cast is an upcast, so it is probably redundant because TokenCallback likely already implements that interface. The cast on null is different: it only matters for overload resolution. If request has more than one three-argument overload that accepts a reference in the second slot, a bare null is ambiguous and won't compile. So I still need to check HttpUtil's overloads before dropping it.

I won't swap null for an empty RequestParams, since that could change what gets sent. Once the casts go, both loopj imports become unused and can be removed. The same kind of cast cleanup is happening in HomeFragment. The build is the main check. A test should confirm that the token request still goes to TOKEN_URL with null params and that the callback is parsed as OSSTokenResponse.